The two global fields in AppState that hold the exam configuration and the running exam are named primaryAd and secondaryAd. The names say nothing about what the fields hold. Anyone reading ExamFragment, SubjectActivity, SessionManager or the tests has to look up each field to learn that one is an ExamSettings and the other is the live session with errorReport, stepTracker, reviewing and elapsed.

Please give them names that describe their contents: one for the exam settings and one for the current exam session. Update every use and comment to match. Behaviour must not change.

Today AppState exposes primaryAd and secondaryAd. From how they are used, primaryAd is an ExamSettings. SubjectActivity reads name, examType, subjectSelection, totalTime and userName from it, and calls createSession on it. secondaryAd is whatever createSession returns, typed ChartViews in SubjectActivity. It carries errorReport, stepTracker, reviewing, elapsed and session, plus getQuestionText and getExplanationText. The field names give none of this away, and the comments have to keep explaining it, for example "primaryAd is read directly here" and "The running exam held in AppState.secondaryAd".

The fix is a plain rename: primaryAd becomes examSettings and secondaryAd becomes examSession. I could add accessor methods or keep the old fields as deprecated aliases. Aliases would mean two names for the same mutable static, and every write, such as SessionManager.clearSession nulling both or SubjectActivity assigning the new session, would have to keep them in step. The fields are internal app state with no outside callers that I know of, so a clean rename in one pass is simpler. The type name ChartViews is also unclear, but renaming it is a separate step and I leave it alone here.

Other places have to change with the field. The declarations live in AppState. ExamFragment uses the session for reviewing state, answer recording, refreshQuestion, and speech text; its class comment also names the field. SubjectActivity uses it in setupPager, the subtitle logic, the start check, session creation and onCreate's early finish. SessionManager.clearSession sets both fields to null. The session class's own doc comment mentions the field. ChallengeTest, TheoryExamTest and ObjectiveExamTest all read the fields directly. Other activities probably touch them too, so I will search the whole project for both old names, including comments and strings, rather than trusting a partial list.

The edge cases are the null paths. SubjectActivity finishes when the settings field is null, both in onCreate and in setupPager. ObjectiveExamTest simulates a process restart by nulling the field and expecting the activity to be finishing. That check has to keep working under the new name. The ordering in SubjectActivity also has to stay as it is. The session is assigned and AppState.clearCache runs before ExamActivity is started, and the comment there must keep saying that with the new name.

No logic changes, so the tests should pin down that behaviour is identical under the new names. In ObjectiveExamTest that means three checks. The time picker writes "00:30:00" and then "01:00:00" into examSettings.totalTime. Adding users updates examSettings.userName, including the 20-character truncated name and a name that is already listed. The session's errorReport attempt counts behave as before, and its reviewing flag and elapsed value behave as before after the timer runs out.

ChallengeTest's errorReport keys and TheoryExamTest's stepTracker index should stay green with only the reference changed. Passing the full suite unchanged, apart from the identifiers, is the evidence that this is a pure rename.